Publication types are scattered through the code as bare numbers 22 to 25 (events, offers, news, articles). DBManager compares against these literals when building the per-type count summary and the date filter. This makes it hard to read and easy to get wrong. Use named, shared values consistently across the app instead.

In DBManager, the resume loop reads a count and a type from each cursor row. It routes 22 to eventsCount, 23 to offersCount, 25 to articlesCount and 24 to newsCount. The count query then adds date handling only when the type is 22, 23 or 24, so articles are left out. Nothing in this file says what those numbers mean. The same literals appear in SearchActivity, PublicationActivity, PublicationAdapter and PlaceDetailActivity, so a mismatch between places would go unnoticed. Those sites are being moved to the ConoceCubaApp constants SHOW_EVENTS, SHOW_OFFERS, SHOW_NEWS and SHOW_ARTICLES, and this file should use the same ones rather than keep private copies.

This must be a pure rename. Each constant has to equal the literal it replaces. I need to keep the exact mapping (articles is 25 and news is 24, not in name order) and keep articles out of the date branch. PublicationAdapter also relies on ordering through type < SHOW_NEWS, so the values must not be renumbered. A test should check that resume counts land in the right fields and that only events, offers and news take the date path.